Several Robolectric test classes (AppStartTest, LeaveJobsTest, ForumJobsTest, ShopJobsTest and probably others) each carry their own private copy of the same helpers. One set calls the replacement server directly: log in as a seeded account, GET and POST with a bearer token. Another set taps a clickable node by its text. The copies have already drifted, and each test file repeats the same OkHttp imports. These helpers should live in one place that every test can use. Tests written from now on should not need to redefine them.

Right now AppStartTest defines its own OkHttpClient plus private serverLogin, serverGet and serverPost. Each builds a URL from the api_base_url string resource through RuntimeEnvironment. LeaveJobsTest and ForumJobsTest repeat nearly the same code, with a small `base` getter in place of the inline lookup. The tap helper is also copied around. LeaveJobsTest checks for a match with `any { it == text }`, while ForumJobsTest and ShopJobsTest use `contains(text)` on the texts list. Each file pulls in okhttp3 and RuntimeEnvironment only to support these helpers.

The obvious home is AppTestSupport, which every one of these test classes already extends. I'll add one serverCall(method, path, token, body) there, built with Request.Builder.method, and keep serverGet, serverPost and serverLogin as thin wrappers so the existing call sites compile unchanged. A GET has to pass a null body, since OkHttp rejects a body on GET. That is why the body parameter is nullable and defaults to null. A general method parameter also leaves room for other verbs later without another helper. The shared tap gets an optional index, because a dialog's title can carry the same text as its button and a caller may need a match other than the first.

In AppStartTest the work is mostly removal: drop the private helpers along with the okhttp3 and RuntimeEnvironment imports. JSONObject stays, since the file still uses it. Then the same cleanup goes into the other test classes. There are no new behaviour assertions to write. What matters is that the existing suites still compile and pass against the shared helpers, particularly the login flow that reads `data.accessToken`.